Saving an Icon Studio configuration writes a separate JSON file per config title, so nothing marks which configuration is actually in use. When the user applies an icon pack from the studio, the launcher needs one known place to read the current configuration from, so that the chosen pack draws the home screen icons.

Right now IconConfigTask builds an icon_configs directory under the app's files dir and writes each config to a file named after config.getTitle(). The launcher has no way to tell which title is current, and a title with odd characters ends up in a filename. The launcher's "apply_icon_pack" handling needs a single file it can locate without knowing the title. So I'll write to one fixed path, icon_studio/icon_config.json, and expose it as a public FILE_NAME constant so the receiver reads the same path instead of repeating the string. Because that path has a parent directory, I call mkdirs on the file's parent rather than on a directory built by hand. Saving again overwrites the previous config, which is the intent: only the config in use matters. The receiver also has to return quietly when nothing has been saved yet.

The old dispatcher test expects icon_configs/Neon.json, so it goes. A test should check that saving leaves the config at files/FILE_NAME, with the title in the JSON. It should also check that the broadcast then redraws home icons from the pack, while custom icons keep their own.